When a divider is grabbed with a fast drag, the selection code checks the current mouse position, which has already moved off the divider, so the divider or its segment can fail to get selected or moved. The divider under the original press point should be the one grabbed. A release at the start point should also not count as a move.

Right now the divider-selection loop in SelectTracker checks each divider's geometric hit, and then each DividerSegment's hit, against e.getPoint(). That is wherever the mouse is when this code runs. On a fast drag that point is often already past the divider, so nothing matches and the grab is lost. The intent is the divider under the press. So I pick the test point once: getPressPoint() when rectFeedback is non-null, meaning a drag is in progress, and e.getPoint() otherwise. Both the divider test and the segment test use that same point, so they stay consistent. I'm not changing the deselect logic or the allSelectedDiv handling before and around the loop.

In MoveTracker, release currently calls mouseDragged(e) whenever it gets past the early return. I want it skipped when the release point equals startPoint, probably so that a click without movement does not register a zero-length drag. I still need to check how that interacts with the moved flag. Tests should cover two cases. A fast drag whose first reported point is off the divider should still select and move that divider. A press and release at the same point should not count as a move.